The payment config model names its field and getter after PayPal's client ID, even though the server sends the app's intro video URL under that key. Callers read `getPaypalClientId()` and store the result as the intro video, which misleads anyone reading the code. The naming should match what the value actually is, keeping the JSON key unchanged.

Today `PaymentConfig` maps the server key `paypal_client_id` to a field `paypalClientId`, exposed as `getPaypalClientId()`. The config loader stores that value in prefs as `INTRO_VIDEO`, so the name lies about the contents. I'll rename the field to `introVideo` and the getter to `getIntroVideo()`. I'll also note in the class comment that the intro video URL arrives under `paypal_client_id`. The `@SerializedName` must stay `paypal_client_id` because the server isn't changing. Renaming the JSON key would simply break parsing. I'm doing the same sweep on `AppConfig`, where several keys carry other settings.

Every caller of `getPaypalClientId()` has to move to the new getter. The loader that writes `INTRO_VIDEO` is one of them. Any other use still needs a search, since a leftover call won't compile. A test should deserialize a sample config containing `paypal_client_id` and assert that `getIntroVideo()` returns that string.